When the "use_firebase_ui" setting is on, the phone sign-in screen should let a shopper sign in through FirebaseUI. Today there is no end-to-end coverage showing that this path works: that FirebaseUI's screen is started, that its result comes back to the app's launcher, and that the shopper then lands on the account form and can finish sign-up. The account tab should then show the name they entered. This matters because a broken handoff back from FirebaseUI would leave shoppers stuck with no test catching it.

The Robolectric suite already drives the other sign-in paths through the running app. It sets remote config through config().overrideValues, launches MainActivity, taps through Compose nodes, and waits on text such as the email-link confirmation. Nothing covers FirebaseUI yet. With "use_firebase_ui" true and "use_as_default_sso" set to "none", the phone screen should offer "Sign in with Firebase UI" once the shopper goes through "Wallet anonymous signin". Tapping it probably launches FirebaseUI's SignInActivity for a result from the app's launcher. That hop out of the app is the piece a Compose-only test cannot follow.

Robolectric does not run the started activity, so I need to stand in for the system. I take the next started-for-result intent from shadowOf(main) and build SignInActivity with that intent through Robolectric.buildActivity(...).setup(). Then I feed its resultCode and resultIntent back with receiveResult on the main activity's shadow. I could instead fabricate a result intent by hand, but running the real SignInActivity proves the intent the app builds is one FirebaseUI accepts and that the result it produces is one the app handles. A hand-made result would only check my own guess. How SignInActivity completes under Robolectric, and whether it signs in against a fake or emulated FirebaseAuth, still needs a look in the other changed files. After the result comes back I advance the app with runTheApp(2) so the launcher can react.

The test should pin down the whole round trip. After the result, "First name *" appears. Entering Alan and Turing and tapping CompleteShopperAccountSignUpButton completes the account. The account tab then contains "Alan Turing". The new import of com.firebase.ui.auth.SignInActivity also assumes FirebaseUI is on the test classpath, so the build setup probably needs checking too.